On the jokes list screen, pulling up to load more throws away everything already on screen and shows only the newest page. A failed load more leaves the footer spinning and skips a page. An empty result leaves stale rows visible. After the session-expired dialog sends the user to login, the loop that shows the dialog keeps running. Load more should add rows to the list, and refresh should replace them.

Today jokeList_success always calls mDatas.clear() before adding ls_bean, so a load more replaces the list instead of appending to it. It only calls onFinishRefresh and never finishes the load-more footer. On an empty result it shows the toast but does not call notifyDataSetChanged, so the cleared list is never redrawn. jokeList_fail also stops only the refresh header, and page has probably already been raised by the load-more handler, so the next pull would skip the page that failed. I will clear only when type == 1, call finishLoadmore in both callbacks, notify the adapter in the empty branch, and decrement page on failure when type == 2. This matches what MyBaskOrderActivity and SunburnActivity get, so the screens behave the same.

The session-expired branch runs Looper.loop() to show a dialog off the main thread. After finish() nothing quits that looper, so I call Looper.myLooper().quitSafely() in the positive button. I still need to confirm that this runs on the looper that called loop(). A test should check that page 2 appends to page 1, that a refresh replaces the rows, and that a failed page 2 asks for page 2 again on the next pull. It should also check that an empty load more leaves the existing rows visible and that the footer stops in every case.